The sold/unsold background colours in the main item view holder's detail sheet are set from hard-coded numeric resource IDs. Those numbers silently point at the wrong colour, or crash, whenever resources are regenerated. The colours should be referenced symbolically, so they stay correct across builds.

Right now MainItemViewHolder calls setBackgroundResource on the detail sheet's detailsLayout with the literal integers 2131099866 when dt.isSoldValue is true and 2131099865 otherwise. These are generated resource IDs baked into source. The values aren't stable, so any change to the resources can shift them and the layout picks up an unrelated colour or throws Resources.NotFoundException. The fix is to import com.jalvitec.etisalatk.R and use R.color.color_da for sold and R.color.color_d9 for unsold, keeping the same branch structure.

I'm matching the numbers to names the same way MyAdsViewHolder does, where 2131099867 becomes color_db and 2131099866 becomes color_da. That keeps the sold colour here consistent with the unsold one there. Other files probably carry similar literals and need the same sweep. A test should bind a sold and an unsold item and assert that detailsLayout's background resolves to each named colour.